Null checks in the billing setup listener go through calls to an opaquely named helper, za.i_2.e and za.i_2.d, which hides what they do. The same cleanup is underway across the project. Readers should see plainly which value is checked and under what label, with behaviour unchanged.

Right now BillingSetupListener.a checks its billingResult argument with za.i_2.e("billingResult", billingResult). Later the supportFragmentManager value returned by activity.L() goes through za.i_2.d before the PurchaseErrorDialog is shown. From how they are used, e probably checks a parameter and d checks an expression value. But the names tell a reader nothing, and the label comes first, which is the reverse of the usual order. Other classes, such as RoundTimer, GameTimer and BrabeLioActivity, are already moving to the Kotlin runtime's Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I want this file to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call. I'll keep the exact label strings and put the value first. The null-handling behaviour should stay the same, though I still need to confirm that i_2.e and i_2.d throw the same way the Intrinsics methods do. No other logic changes. If a test is added, it should probably check that a null billingResult still makes a() throw with "billingResult" in the message.